ShowToastEvent still imports and calls the Kotlin runtime's internal Intrinsics class for equality. We want these event and value classes to stop depending on that internal runtime class and use the project's own shared helpers instead. Equality and the toString text must stay exactly as they are now.

Today ShowToastEvent.equals returns true for the same reference. Otherwise it requires another ShowToastEvent and compares the two message fields with Intrinsics.areEqual. toString builds "ShowToast(message=" + message + ")" with plain concatenation. The only reason the class touches kotlin.jvm.internal is that one equality call. The same pattern appears in many sibling classes, such as ShowToast2, ShareFileEvent and ReminderSection. So I am moving this one onto the shared null-safe helper wq2.k, which those classes also use, and dropping the import. I am not writing a hand-rolled null check, because the shared helper keeps the classes uniform.

For toString I am routing the three pieces through ComposeHelpers.concat so the class uses the common string helper too. I still need to confirm that wq2.k treats two nulls as equal, as areEqual does. I also need to confirm that concat renders a null message as "null", like + does. Tests should pin down equals for the same reference, a different type, equal messages, different messages and null messages. They should also check the exact "ShowToast(message=...)" output.